The scoring screen no longer compiles. Some values it passes around can be null and are no longer accepted by its helpers, and a few calls into Java-side APIs no longer resolve. The screen needs to build and behave exactly as it does today.

Three spots in ScoringFragment fail to compile. The addText extension takes a non-null String, but some callers now pass values that may be null. I widen txt to String? rather than adding elvis fallbacks at every call site. I still need to check that the body handles null sensibly, probably by leaving the text empty. The signature save calls getSignature() on signatureView, so I switch to the Kotlin property form, signatureView.signature. The database check reads db.databaseVersion, which probably no longer resolves as a synthetic property, so it becomes an explicit getDatabaseVersion() call. The comparison against 1 stays the same.

Other files need the same kind of nullability fix: Global.getPgmTimeLocal's devider, the video_key query parameter in ApiInterface, and the Glide onResourceReady overrides in MyPagerPreview. I keep every change to types and accessors only. A test should confirm that addText with null renders without crashing, and that the signature save still shows its toast when the image is null or missing.